Several param-lookup opcodes in the script interpreter store the param info they fetch in a local declared as `LongQuickSorter`. That name suggests a sorting helper, not a param definition. It probably no longer matches the type the lookup hands back, so these branches either fail to build or read as if they handle an unrelated object. Each of these opcodes should declare that local with the definition type the lookup actually returns. The behaviour stays the same: the opcode still picks the string, long or int stack from the param's kind and pushes exactly one value.

Five opcode branches in `ScriptOpcodes` follow the same pattern. Each pops a group and a file id from the int stack and calls `LazyRef.loadTexture(file, ...)` to get the param info for that file. It then asks the info `isStringKind` and `isLongKind`, and reads `stringValue` as the default when it fetches a string param. Depending on which kind check succeeds, the value goes onto `ScriptStack.objectStack`, the long stack or the int stack. The branches differ in where they load the owning definition: `ModelCache.loadDefinition`, `ActionHandlerType.loadDefinition`, `LazyRef.loadModel`, `TimedEventQueue.loadStruct` and `VisibilityChecks.loadEntry`.

The problem is the declared type of the local. It is `LongQuickSorter`, but every use of it is a param-definition query: kind tests and a default string value. I'm fairly sure `loadTexture` returns `Definition`, and that `isStringKind`, `isLongKind` and `stringValue` live there. If that holds, assigning the result to a `LongQuickSorter` is a type mismatch unless the two types happen to be related. I'll confirm the return type of `loadTexture` and where those members are declared before editing. Either way, the current declaration is wrong or at best misleading.

The fix I want is to declare the local as `Definition` in all five places and leave the call and its arguments alone. The other option the code suggests is to change `loadTexture`'s return type to `LongQuickSorter`, or to cast at each call site. The first would spread a sorter-named type into every other caller of `loadTexture` to patch one file. Casts would hide the mismatch and could fail at runtime. Matching the local to the real return type is the smallest correct change, and it keeps each branch's logic exactly as it is.

Edge cases are about making sure nothing else moves. The `bytecodeIndex != 14` guards stay where they are. So do the stack-size arithmetic on `FrameCounter.stringStackSize` and `StackPointer.intStackSize`, and the order of the kind checks, string first and then long. The `info.stringValue` argument passed into each `getStringParam` must still resolve on the new type. If `Definition` exposes the same member under a different name, I need to find that out rather than assume it. I also want to search the file for any other branch that still declares `LongQuickSorter` for a `loadTexture` result, so none are left inconsistent.

For verification, the first check is simply that the class compiles with the corrected declarations. Beyond that, a useful test runs each of these opcodes three times: once with a param of string kind, once with long kind, and once with neither. Each run should assert that exactly one value lands on the expected stack, and that the stack sizes shrink and grow by the same amounts as before. That pins down that the kind routing and stack bookkeeping are unchanged after the type fix.